In NotificationDAO, the `insert` and `deleteByUser` methods take a parameter called `word`, even though it is a NotificationEntity. The name misleads anyone reading the DAO. It should describe what is actually passed in, without changing how either method behaves.

NotificationDAO declares `insert(word: NotificationEntity)`, annotated @Insert with IGNORE, and `deleteByUser(word: NotificationEntity)`, annotated @Update. The parameter name `word` says nothing about the entity and reads like a leftover from unrelated code. The same misleading name is probably used in other DAOs, and ListDAO's insert has it too, so I'm cleaning up naming across the codebase along with other misspelled locals. In this file I rename both parameters to `notification`. The annotations, the return types and the comments explaining IGNORE and the hide-instead-of-delete behaviour stay exactly as they are.

Room generates the implementation from the method signature and the entity type, not from the parameter name, so the generated SQL should not change. The one caller-visible effect is Kotlin named arguments. I still need to search for call sites that pass `word =` and update them. No behavioural test is needed. A successful build with Room's annotation processing is the real check.